The phone sign-in flow no longer matches the screens that drive it. The details form now collects a single full name and a double opt-in choice. The phone auth view model still expects a first and last name and drops the opt-in, so the user's consent never reaches the saved details. The screens and the completion listener also use a shared set of sign-in requests and states that the view model doesn't yet speak. I want the view model aligned with them, so a submitted name, email, number and opt-in come through intact on both the first send and a resend.

Today `handleAction` takes a `SubmitDetails` action carrying `firstName` and `lastName`, and it builds a `UserDetailRequest` from those plus email and phone number. If the submitted number equals the stored `phoneNumber` (ignoring case) and a `resendToken` exists, it stores the request and resends. Otherwise it stores the request and dispatches `SendCode`. Nothing about opt-in is carried. The code fragment already sends `PhoneOtpEvent.SubmitUserDetails(UserInfo.name, UserInfo.email, number, UserInfo.doubleOptIn)`, and the completion listener writes `PhoneAuthState` values into `eventFlow`. So the view model has to handle the new request type and emit the new states.

The root need is the data shape. The request now has `fullName` and `doubleOptIn`, and `SubmitUserDetails` carries exactly those four fields. I rename the branch to `SubmitUserDetails` and fill `fullName`, `email`, `phoneNumber` and `doubleOptIn` in both branches. I could split the full name back into first and last here to keep the old request shape. But that guesses at how names divide, and it still loses the opt-in, so I follow the form's shape. `UserDetailRequest` itself has to gain those fields in its own file, and any other place that builds it needs a look.

The rest of the view model follows suit. `UpdateUserDetails` keeps its logic: with a request it runs the update use case and maps `UiResult.Failure` to `PhoneAuthState.Error(event.uiComponent, event.errorType)`. With a null request it emits an `IntDialog` of `R.string.error` / `R.string.something_went_wrong` with `ErrorType.UNKNOWN`. The update use case is now called through invoke, and the code generator through `generateCode`, so those use cases probably change to match. I still need to check that their signatures line up. I pass the dialog arguments positionally, the way the listener already does for `IntStringDialog(R.string.invalid_otp, str)`.

The nullable phone number needs care. `generateCode` and `verifySmsCode` still take `String?`, but I store `phoneNumber.orEmpty()` into the state and pass `phoneNumber.orEmpty()` to `verifySmsUseCase.execute`. That suggests the state field and the use case parameter become non-null. An empty string then reaches the generator or the verifier instead of a null. I should check how those use cases react to an empty number. The resend comparison in `SubmitUserDetails` also compares against whatever is stored, so an empty stored number never matches a real one and falls through to a fresh `SendCode`. That is the right outcome.

Beyond this file, the fragment moves from `PhoneAuthAction`/`PhoneAuthEvent` to `PhoneOtpEvent`/`PhoneAuthState`. The listener moves to the standard `OnCompleteListener<AuthResult>` with `task.isSuccessful`, `task.result` and `task.exception`. On success the listener emits `Verified`; on failure it emits `Loading(Hidden)` and then `Idle`. The fragment reacts to `Verified` by dispatching `UpdateUserDetails` or `ActivateUser`, and to `DetailsUpdated` by rechecking credibility. So the success path of the update use case should emit `DetailsUpdated`, and the activation path should end in `Completed`. I'll confirm that in the branches I'm not rewriting here.

Tests should pin down both `SubmitUserDetails` branches. With a matching number and a non-null `resendToken`, the stored request holds the given full name, email, number and opt-in, and a resend follows. With a different number or no token, the same request is stored and a send starts for that number. Both opt-in values must survive, not just `true`. `UpdateUserDetails(null)` should yield the unknown-error dialog. A failure from the update use case should surface its own component and error type. Calling `generateCode` with a null number should leave an empty string in state and set `isApiCall` to true.